In the income/expense list, if a user types in search and then returns to the previous query, the list spinner can stay on indefinitely because no new fetch runs to clear it. The spinner should only appear when a search actually starts a new fetch.

Today `debouncedSearchQuery` sets `isListLoading` to true in an `onEach` that runs on every raw emission of `searchQueryFlow`, before the 250 ms `debounce` and before `distinctUntilChanged`. The spinner therefore turns on with the first keystroke. Suppose the typing settles back on the value that was last emitted. `distinctUntilChanged` drops that value, so no fetch starts. Whatever normally resets `isListLoading`, probably the completion of the fetch further down the `combine`, never runs, and the spinner stays on.

I could try to reset the flag when a value is dropped, but the operator gives no hook for that. The simpler fix is to move the `onEach` after `debounce` and `distinctUntilChanged`, so the flag is set only for a value that really goes downstream. The cost is that the spinner now shows at least 250 ms later. I will update the KDoc to match. A test should type a different query and then revert it within the debounce window, then check that `isListLoading` never turns on. It should also check that a genuinely new query still sets the flag and that a completed fetch clears it.